The channel persistence code calls RxJava through unclear short names (io.reactivex.w, io.reactivex.c.g, methods like a, c, g and I). This makes saving the channel sort order hard to read and maintain. It should use the library's public, readable API while behaving exactly as it does now.

Today saveSortKeys returns early on a null or empty list. Otherwise it wraps the list with w.a, moves work onto a background scheduler via c(io.reactivex.f.a.b()), and in a g callback clears the channel table with deleteAll and inserts the sorted beans with insertOrReplaceAll. The chain is started with I(). I read these as just, subscribeOn with the io scheduler, doOnNext with a Consumer, and a bare subscribe. So I'm mapping each call to that named equivalent rather than restructuring anything. The deleteAll-then-insert order, the early return and the fire-and-forget subscription all stay as they are.

HomeFragment uses the same obscure aliases and moves to Observable.create, observeOn with the Android main thread and subscribe in the same pass, so the imports line up across files. Other callers probably need the same sweep. A test should check that saving a non-empty list replaces the stored channels in the given order, and that a null or empty list leaves the table untouched.